The generated switch in PrologSwitch dispatches on raw classifier IDs, 0 through 15, to pick which case method applies. The same hard-coded numbers appear in the Problog semantic sequencer, the item providers and the expression implementations. If a class is added to the Prolog metamodel or reordered, these numbers silently point at the wrong class. The code keeps compiling, but objects go to the wrong case or fall through to the default. Dispatch should stay correct when the metamodel changes, without anyone having to renumber case labels by hand.

Today doSwitch in PrologSwitch switches on an int classifierID with literal labels. Program is 0, Clause 1, Comment 2, Term 3, CompoundTerm 4, and so on up to Cut at 15. Each branch casts theEObject to the matching interface. It then calls the specific case method and walks up the supertypes: Comment falls back to caseClause, Term to caseExpression, True to caseControlPredicate. The last fallback is defaultCase. The logic is fine. The weak point is that the label and the cast are tied together only by position. If the package's class order shifts, case 8 might no longer be List, and the cast (List)theEObject would throw ClassCastException. It might also silently choose the wrong branch where the hierarchy happens to be compatible.

The root cause is that the numbers copy information the package interface already owns. PrologPackage declares a classifier ID constant for each EClass, the usual EMF pattern behind names like PrologPackage.PROGRAM and PrologPackage.COMPOUND_TERM. The other files need the same kind of constants, for example PrologPackage.LIST__HEADS and DirectivesPackage.PREDICATE_INDICATOR. Those constants are compile-time finals, so they can be used as case labels, and they get regenerated whenever the metamodel changes. Switching to them makes every label follow the model. The generated bytecode is unchanged as long as the current numbering matches, so this is purely a maintainability fix.

I'm rejecting a few alternatives. An if/else chain using eClass() == PrologPackage.Literals.X would work, but it moves away from the Switch<T> contract, where doSwitch receives the classifier ID. It would also be slower for deep hierarchies. Dispatching with instanceof would break the careful supertype ordering. Keeping the numbers and adding a comment is what the sequencer and item providers did before, with comments like "must stay in step with the metamodel's class order". Those comments are exactly what is being removed as the numbers go away, and they never prevented drift. The symbolic constants are the smallest change that removes the risk.

The one edge case I have to check is that each constant's value equals the literal it replaces. Otherwise this silently changes behaviour instead of just documenting it. I'll go through PrologPackage and confirm that PROGRAM is 0, CLAUSE is 1, and so on through CUT at 15. I also need to confirm that the names exist exactly as I spell them: ATOMIC_QUOTED_STRING, CONTROL_PREDICATE, TRUE, FALSE. TRUE and FALSE are legal Java identifiers in uppercase, so they don't collide with the boolean literals. The cases past CUT that aren't in this range probably need the same treatment. I'll sweep the rest of doSwitch so that no literal label remains.

The same conversion has to reach the other places that hard-code IDs. In the Problog semantic sequencer, the directives and expressions switches move to DirectivesPackage and ExpressionsPackage constants. Its doc comment should then name the unlisted classes, such as Clause, Term, ControlPredicate and Expression, instead of citing IDs. ListItemProvider and CompoundTermItemProvider use feature IDs relative to their class, and those become the LIST__HEADS, LIST__TAILS, COMPOUND_TERM__VALUE and COMPOUND_TERM__ARGUMENTS constants. UnaryExpressionImpl uses feature 0 for expr in its notifications, in eInverseAdd and eInverseRemove, and in eGet, eSet, eUnset and eIsSet. All of these should use UNARY_EXPRESSION__EXPR. I'll search the whole project for other numeric case labels next to getClassifierID or getFeatureID.

For tests, I want a check that, for every EClass in the Prolog package, calling doSwitch on an instance reaches the matching case method. I also want checks that a subclass falls back along the expected chain, for example a Comment reaching caseClause when caseComment returns null. A reflective test should also assert that each PrologPackage constant equals the real getClassifierID of its EClass. Then any future metamodel reorder that isn't regenerated fails loudly.